The restaurant page in the dining app is not covered end to end for its posts and reviews. We need to know that opening a restaurant shows its merchant posts (each with title, date range and kind, such as Promo, Event or Special menu) and its reviews with reviewer names and text. It must not show another restaurant's posts or reviews. Tapping a star in the diner's own rating row should lead somewhere useful for that restaurant instead of just reporting a rating change. Without a test, regressions in these rows or in that tap go unnoticed.

Today the rating row's renderer wires the star bar to a lambda that passes the rating to interactionListener.onRatingChanged and returns true. Nothing opens a screen for the restaurant from that tap. The existing test class opens a restaurant, collects its text through onPhone, and checks things like the cuisine string. But it only sees what is laid out at that moment. The restaurant page is a RecyclerView, so posts and reviews further down are probably never bound and never checked.

The star bar's listener is moving to a dedicated tap listener built from the renderer. Posts get a header binding with a title and subtitle driven by a TitledItemViewModel. The review binding hides its translation row before setting the review. TagListItemData exposes its tags as a plain field. Those pieces together are what let the page show its posts and reviews and route a star tap. My job here is the test that pins this behaviour down.

To read every row, I walk the view tree for RecyclerViews. The page has horizontal rails that are also lists, so I can't just take the first one. I take the one whose adapter has the most items. I then scroll it to each position in turn, idle the main looper so the row binds, and union the texts from onPhone into an ordered set. A plain top-level read would miss anything offscreen. Scrolling position by position is slower, but it doesn't depend on screen height. The expected texts arrive asynchronously, so I poll with waitFor, idling 50 ms each time, until the set contains the whole list: "Posts", the three posts with their kinds and the first one's dates, "Reviews", and both reviewers with Rahul's text.

Edge cases: restaurant 102 has its own post ("Biryani masterclass") and reviewer ("Neha P."). The test asserts neither appears on 101's page, so that a shared or cached list doesn't leak across restaurants. The rating row sits at the end of the list. I scroll to the last position and re-read the views so it is laid out before I look for a ZStarRatingBar. The star bar's children are the stars. I click the third child rather than calling a listener directly, so the real click path is exercised.

After the click, I take the next started activity from the page's shadow. I assert that its component is PhotosActivity and that it carries res_id 101. That pins both the target screen the tap currently opens and the restaurant it is for.